DIYCategoryActivity's save task still goes through the support library's AsyncTaskCompat helper, which is deprecated. We want to drop that dependency so the activity no longer needs the helper. The save must keep running in parallel rather than queuing behind other AsyncTasks.

Today the save in DIYCategoryActivity shows a "保存中..." progress dialog. It then hands an anonymous AsyncTask<Void, Void, Boolean> to AsyncTaskCompat.executeParallel. The comment above it says this is there so the save runs on the parallel executor and does not wait behind other AsyncTasks. That behaviour has to stay. The only thing I'm changing is how the task is started.

The platform already gives the same effect with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), so I call that directly on the anonymous task. I also remove the android.support.v4.os.AsyncTaskCompat import. A plain execute() would look simpler, but it would go back to the serial executor and break what the comment promises. This probably relies on the app's minimum API level already supporting executeOnExecutor; I should confirm that. The doInBackground and onPostExecute bodies stay the same. MyDIYPhraseActivity uses the same pattern and gets the same replacement. A test should confirm that the save still completes and dismisses its dialog while another long AsyncTask is running.